In MethodModel's simplification of a pointer-dereference left-hand side (an @0 node wrapping the member), the check on the right-hand side reads the @ index from the wrong node. A right-hand side that is @0 is then not recognized, and the simplification it should get is skipped. The check should look at the right-hand side's own @ index.

When the left-hand side is a PntrExprNode whose first operand is an ATExprNode with atNum 0 wrapping mem, the code wants to recognize a right-hand side that is itself an @0 node and return a copy of its inner operand. Right now it tests rightHand instanceof ATExprNode but then calls getAtNum on rightHand.getOpndNoCopy(0), the expression inside the @ node, and not on the @ node. That inner operand is usually not an ATExprNode, so what it returns probably does not reflect the @ index. The match then fails for a genuine @0, or it can succeed when the inner expression happens to report 0.

The fix is to cast rightHand to ATExprNode and ask it for its own atNum. The cast is guarded by the instanceof check just before it. The left-hand condition already does the equivalent check correctly, so I leave it alone. The comment also has to change to describe the right-hand @0 node. A test should feed an assignment with a @0 right-hand side and confirm that the inner operand is returned. It should also check that an @ node with a nonzero index is not simplified.